When a gift goes to everyone on the seats and more than one seat is occupied, the public-screen chat message for it does not appear. Rendering that message fails on its gift-name and count colouring. The message should show the gift name and count in a visible highlight colour on the chat screen, like other gift messages do. Without it, the room's public screen breaks for a common multi-seat gift.

In RoomChatRecyclerAdapter1, the branch that builds styledTextGiftMore from msgBodyMore colours three pieces with a ForegroundColorSpan: the empty lead-in temp1, the gift name and the gift count. Each span gets its colour from Color.parseColor(""). That call cannot parse an empty string and throws, so binding this message kind probably dies before the text reaches contentText. Judging by the names, this is probably the message for a gift sent to several recipients at once. That would explain why a room with only the owner seated never hit it.

The fix is to give the three spans a real colour. I use #FFFCEB84, a warm yellow that stands out against the white body text the holder sets just above. I could pull the colour from a resource the way the white is fetched, but parseColor with a literal matches how the rest of this block is written and keeps the change small. temp1 is empty, so its span covers zero characters and does nothing. It still needs a valid colour, though, because the colour is parsed before the span is created. The "img" placeholder keeps its transparent span.

The gift test should seat a guest alongside the owner and wait until both seats are filled. It then sends the rose to all seats and checks that both recipients are credited and the sender's balance drops to zero. After that the public screen must show "玫瑰1". It checks only the gift name and count, not the sender's name, since the combined message's wording probably differs. The low-balance recharge step stays the same, with its comment updated now that nothing is left.